The settings field that picks whether flakes fall from the top or rise from the bottom is named `speedIndex`, and the spin toggle is stored in `showHints`. Both names mislead anyone reading the flake code. Rename them so the names say what they control, with no change in behaviour.

In FlakeSystem the recycle check branches on `Settings.speedIndex`. When it is 0, flakes past screenHeight + 10 are reset. When it is 1, flakes below -50 are reset. Any other value recycles nothing. Flake's reset and update use the same field to choose the movement direction, and SettingsActivity flips it between 0 and 1 for the direction button. So the value is really a direction, not a speed, and that clashes with the separate `flakeSpeed`. The same goes for `showHints`, which only gates sprite rotation. I am renaming them to `directionIndex` and `spinEnabled` rather than adding new fields alongside, so there is only one source of truth.

Every reader and writer has to move together: FlakeSystem, Flake, SettingsActivity, Settings itself, and the tests that set these fields. The branch values and thresholds stay exactly as they are. The existing test that runs both directions should still pin down that flakes move down for 0 and up for 1, and that off-screen flakes are recycled back inside the new surface height.